The general dispatch runnable still carries the photo editor's "bitmap loaded" task (id 4) and a three-argument constructor that builds it. No code of the app creates that kind. Only the photo editor's text screen produces it, through one mode of the image load listener. Because of it, the class depends on editor screen and activity types that are not part of the app, which keeps it from building cleanly and hides what the app actually dispatches. That task should live with the other library-only kinds, and its behaviour should not change.

Right now `DispatchRunnable` switches on `taskId`, and one branch, 4, handles a loaded bitmap for the photo editor. It casts `target` to `ImageLoadListener` and takes its `target` as a `TextEditorFragment`. It stores the bitmap in `editorViewModel.bitmapData`, then puts it on the `photoEditorView` source. If `activityCallback` is set, it either finishes the `PhotoEditorActivity` when `n` is false, or stores the bitmap in `activity.m.c`, attaches the editor state's renderer to its photo editor, calls `onEdited` with `getResult()` if a listener exists, and then calls `w()`. A secondary constructor taking `(ImageLoadListener, Bitmap, Boolean)` ignores the flag and delegates with id 4. For this one branch the file imports `TaggedHolder`, `TextEditorFragment`, `ImageLoadListener`, `Bitmap` and `PhotoEditorActivity`.

The trouble is that none of the app's own code reaches this path. The constructor is probably called only from the photo editor mode of `ImageLoadListener`, and that mode is created only by `TextEditorFragment`. That means an app class depends on editor and activity types that exist nowhere in the tree. We already have a place for exactly this kind of thing: `DispatchRunnableLibraryKinds` collects the dispatch kinds that no app code constructs, and it stays out of the build. Moving branch 4 there matches how the media3, effect-node, surface and log-writer kinds were handled. I prefer that to deleting the branch outright, because it keeps the editor's behaviour written down in one place. I also prefer it to guarding the casts in place, which would leave the unresolvable types referenced from compiled code.

The listener side has to move as well. Otherwise something built into the app would still call the removed constructor. I will give the editor's mode its own `ImageLoadListenerLibraryKinds`, a Glide `RequestListener`. On success it posts a `DispatchRunnableLibraryKinds(this, bitmap, isFirstResource)` to the main looper. On failure it posts a `DispatchTask`. It returns false in both cases, so Glide still hands the bitmap to its target too. The moved branch then casts `target` to `ImageLoadListenerLibraryKinds` instead of `ImageLoadListener`. `DispatchRunnableLibraryKinds` needs the constructor overload that this call relies on, so I need to confirm it has one. `ImageLoadListener` itself probably loses mode 2, and I still need to check its other modes and callers.

The branch body should move verbatim, ordering included. The view model gets the bitmap before the view does. `activity.m.c` is written before `getResult()` reads it. `w()` runs whether or not `onEdited` fired. When `n` is false the activity just finishes. The `Boolean` flag remains unused, as it is today. Like every other branch in the library file, a mismatched target or argument throws `ClassCastException` at run time, not at build time.

In `DispatchRunnable` itself, I drop the branch, the id-4 constructor and the five imports that only it used. I also update the class comment to say the photo editor's loaded bitmap now sits in `DispatchRunnableLibraryKinds`. The doc of that file needs a matching line explaining that 4 is built only by the new listener class, and only `TextEditorFragment` creates that. The remaining branches, such as 1 with `TabPagerBinding5`, stay untouched.

For verification, the app module should compile with no reference left to `TextEditorFragment`, `PhotoEditorActivity` or the three-argument constructor. A search should find no constructor call with id 4 against `DispatchRunnable`. Existing tests for the other task ids should pass unchanged. Since the library-kinds files are outside the build, there is nothing to run for branch 4 itself. A review should compare the moved body line by line with the old one.